The Play Store link to the app is typed out as a literal string in the share-app dialog of CategoryPostsActivity, and the same text is repeated in several other activities. Any change to the listing URL would mean hunting down every copy. The link should come from one place in the app.

Right now the share-app dialog in CategoryPostsActivity builds its share text by passing a literal Play Store URL into getString with R.string.share_text_share_app. The same literal turns up in the sharing code of FoodDetailsActivity, SearchActivity and HealthBoostersActivity, so the duplication is project-wide. I want a single constant, APP_PLAY_STORE_LINK on AppConstants, with every site reading from it. That way the listing address lives in one spot, and the market:// rate link can sit next to it.

In this file the fix is small. I import AppConstants and pass the constant as the format argument, keeping the title, subject and share image URL as they are. The image URL is also a literal, but I leave it alone for now. The value must match the old string exactly so the share text users see does not change. A check that the formatted share text still contains the same store URL would cover that.